The owner-side and hiring tests each keep their own copies of the same helpers: waiting on the main looper, settling, typing, dialog taps, and text lookup in a view tree. Having several copies invites drift. The tests should use one shared set of steps, and their text checks should be exact rather than loose.

Right now AdminTestSupport holds its own copies of several helpers. waitFor loops up to 400 times with 25 ms sleeps and idles the main looper each time. It also has settle, type, latestDialog, the no-argument confirmDialog, and the owner credentials. The subscription-rules test's exit loop calls shows(decorView, upgrade) to find the upgrade dialog before tapping tvButtonNegative. The hiring tests probably carry similar copies through HiringTestSupport. I'm moving these into com.bradaria.testing.Steps so every suite imports them from one place. AdminTestSupport keeps only the admin-specific steps, such as click, dialogShows and confirmDialog(text), and dialogShows and confirmDialog(text) now call showsExactly.

In this test, the change is a static import of Steps.* and a switch from shows to showsExactly in the dialog loop. That way the dialog chosen for the Exit tap matches the one dialogShows waited for just before. Both AdminTestSupport.* and Steps.* are wildcard-imported here, so I need to check that no method is defined in both with the same parameters, or the call becomes ambiguous. The test should still assert that Exit leads to WalkThroughActivity.